The per-frame update in Trail, and in the other game objects, takes its time step as a parameter called lifeCycle. The name suggests a lifetime, not the seconds since the last frame. Rename it so it reads clearly as a frame time step across the codebase. Behaviour must not change.

In Trail.update the parameter lifeCycle is the elapsed time for one frame. It is added to elapsed, which is compared against fuse and fuse+pieceTime, and it scales the gravity step on velocity and on each speeds[i]. It also scales the position step for the rocket before the burst and for each piece after it. The name reads like a lifetime or a stage, which is misleading next to the fields elapsed and pieceTime. Wobbler, Blinker, Burst, Tween, Effects, Dot, Messages, Debris, Ball and Spinner all use the same name for the same meaning. I want one consistent name everywhere, so I'm renaming it to deltaTime in all of them rather than only here.

This is a pure rename of a local parameter, so the update signature, the arithmetic and the order of operations stay identical. Because it is a parameter, callers that pass the frame time are unaffected. The override of GameObject.update probably keeps working, but the base declaration still needs a look to confirm its name matches. Any test should only pin down that a Trail stepped with a given time ends with the same elapsed, positions and active state as before.